Two Robolectric test classes each carry their own private helper that opens the homepage section, taps a view-pager tab and pulls out the news list's RecyclerView. AdSlotTest hard-codes the "漫画" tab. The lookup should live in one place that both test classes use, so that a change to the homepage or news-list structure needs a fix in only one spot.

Right now NewsTest has a private newsList(activity, tab). It casts activity.section("首页") to HomepageFragment, taps the tab on binding.viewPager, and casts the result to EngineFragment<FragmentNewsListBinding> to reach binding.recyclerView. AdSlotTest has its own private newsList(activity) with the same cast chain, fixed to "漫画". The unchecked cast and the navigation path are written twice, and the two copies can drift apart.

I'll move NewsTest's parameterised version into a companion object so it can be called as NewsTest.newsList. It keeps the @Suppress("UNCHECKED_CAST") on the cast. AdSlotTest then drops its copy and calls NewsTest.newsList(activity, "漫画") from both ad tests. Its HomepageFragment, RecyclerView, EngineFragment and FragmentNewsListBinding imports become unused and go. A shared test-utility file would also work, but the tab-taking version already lives in NewsTest, and section and tap appear to be top-level helpers already. The ad tests' assertions on item counts and titles should behave exactly as before.